FeedAdapter no longer compiles because the image module's API has changed. The cache is now reached through a different accessor. Looking up an entry uses a different call, and so do requesting a load and checking whether a drawable's bitmap has been recycled. The adapter needs updating so that feed entry images are still found in the cache, re-requested when missing or recycled, and shown as before.

Today the adapter gets an ImageCacheRef for the entry's image URL through getImageModule().getCache().getRef(...). If the ref or its drawable is null, there is no image. If the drawable reports isRecycled(), the adapter marks the image as missing and drops the URL from requestedImages. When a ref exists and the URL has not been requested yet, it adds the URL to requestedImages and calls getCache().request(url, imageListener). Other callers have moved to getImageCache(): SliderImageCallback now uses getImageCache().get(key), and AlbumImageActivity uses getImageCache().loadItem(url, listener). So the old accessor and method names are probably gone, and the recycled check is now called isBitmapRecycled(). I'll switch to getImageCache().get, loadItem and isBitmapRecycled to match those callers, rather than adding wrappers that keep the old names alive.

The control flow stays the same. A null ref still logs the "no cache record" error. A recycled bitmap still clears the URL so it can be requested once more. The requestedImages guard still stops repeat requests. I still need to confirm that get() returns a ref for an uncached URL the way getRef() did; if it returns null, the request branch never runs. A test should cover three cases: a recycled drawable triggers exactly one loadItem call, a URL already in requestedImages triggers none, and a valid drawable is shown without any request.